DateHeaderFactory's fields and constructor use short, unclear type names (uw, uz, tx, yq0). This makes it hard to tell what each collaborator is. They should use the descriptive type names the rest of the downloads list code now uses, so readers can follow how this class fits with the others.

DateHeaderFactory keeps the same eight values as FileListItemFactory: the item list, the DownloadEngine, a cache map, the DateFormat, and four collaborators. In this class those four are still typed as uw, uz, tx and yq0. The sibling classes (FileListItemFactory, DeleteFileAction, MainScreenAction, ShowDownloadListRestart) now refer to the same roles as FilesRefresher, OneArgFunction, FocusRequester and MutableIntState. If this class keeps the old names, it either stops compiling against the renamed types or becomes the one place where the reader has to work out the mapping alone. So I retype the fields and the constructor parameters to match, position for position.

I leave the field names (itemSorter, next, fallback, scope) alone for now, even though "itemSorter" is probably a misleading name for a refresher. Renaming fields could break other code that reads them, and that needs a separate check. Behaviour should stay exactly the same, since only the declared types change. Any callers that build DateHeaderFactory still need a look so they pass the renamed types. A compile of the module is the real check, plus a quick render of the downloads list to confirm the date headers still appear.